The click handler in the calendar safety-check adapter is harder to read than it needs to be. It casts a parent row's result through a throwaway nullable variable. The loop that clears selections names its variable so that it looks almost the same as the clicked item. I'd like the handler tidied for readability, with click, expand and selection behaviour left exactly as it is today.

In onItemClick, a TYPE_ITEM1 row first copies multiTypeItemBean.result into a local `result: Any?` and then casts that to ResultListBean. The local does nothing, so I'll cast the result directly. Further down, the selection pass iterates items with a variable called multiTypeItemBean1. Next to the outer multiTypeItemBean, that name is easy to misread as the clicked row, which matters here because the loop compares i against position to decide what is selected. Renaming it to itemBean makes it clear that it is the element being visited. I'm not reworking the loop or extracting a helper, because the ordering it relies on is deliberate and documented in the comment: a parent comes before its children, and configs in collapsed groups are cleared too.

The semantics don't change. An unchecked `as` still throws if result isn't a ResultListBean, just as before. The null/empty configList check, the `config.select = i == position` assignment and the configList null guard all stay as they are. Nothing outside this handler changes. A test should pin the existing behaviour: clicking a parent with an empty configList keeps its expand flag, and clicking a child leaves exactly one selected config across the list, including groups that are collapsed.